StoryListAdapter keeps its list of StoryCategory items in a field called `videos`, even though the entries are stories. The name misleads anyone reading the adapter or its click listener. Rename it to say what it holds, with no change in behaviour.

In StoryListAdapter, the field, the constructor parameter and the uses in getItemCount and the image-loading code all call the list `videos`. It is an ArrayList<StoryCategory> of stories, and the StoryListActivity listener works with stories too. The mismatch is only a naming problem, but it makes StoryListClickListener look as if it picks a video when it takes the tapped item's image path. I rename the field and the constructor parameter to `stories` and leave the type, the order of constructor arguments and all logic as they are.

Because the field is public, it is not enough to update the adapter. StoryListClickListener reads `adapter.videos.get(holder.getAdapterPosition())` directly, so it must change with the adapter. Other code in the project may also reach the field, which needs a project-wide search. The compiler will catch any reference I miss. A test only needs to confirm that tapping an item still sets the activity's position to that item's image.